The teacher add/edit and teacher management screens load their header banners through drawable IDs named in uppercase, such as TEACHER_EDIT_HEADER. Android resource names must be lowercase, so these headers break the build. The screens should load correctly named drawables.

In the add/edit activity, the header image goes into binding.iconClose through GlideUtil.setSizeAndLoadImage. The call uses R.drawable.TEACHER_EDIT_HEADER, the screen width, and the sizes 1560 and 168. The manage activity does the same with R.drawable.TEACHER_MANAGE_HEADER for its header. Android accepts only lowercase letters, digits and underscores in resource file names, so uppercase names like these are the problem. I'm fixing it by using the lowercase IDs teacher_edit_header and teacher_manage_header in both places. Everything else in the calls stays the same: the target view, the screen width and the size numbers.

The drawable files probably need renaming to match, and any XML or other code that refers to the old uppercase names needs a check. I could have moved the images into some other resource type, but renaming is the smallest change. The key test is that the project builds and both screens show their header image.